On the login screen, the verification-code countdown keeps running after the activity is closed. It can then update a button that is no longer on screen. The loading dialog should also close as soon as the code request returns, not only when the countdown starts. The goal is to avoid stale UI work and a dialog left open.

In LoginActivity, the loading dialog opened for HttpUtil.getLoginCode is closed in two places. One is inside the success branch after JsonUtil.isSuccess. The other is at the end of the method that starts the MyCountDownTimer. If the response is not successful, or parsing throws, the dialog probably stays open. Closing it in a single place right at the start of onSuccess covers every outcome of the response, so the countdown method no longer needs to close it. The call left inside the success branch becomes redundant but harmless, and I expect DialogUtil.cancleLoadingDialog to tolerate being called twice, though that is worth a check. The failure callback should also be checked to see whether it closes the dialog.

The countdown itself is never stopped. A CountDownTimer keeps ticking after the activity goes away, and its onFinish resets bt_login_getcodes. I will override onDestroy and cancel countDown when it is non-null, because the timer is only created once a code has been requested. UserInfoEditActivity needs the same treatment for both its timers. A test should confirm two things: the dialog closes on a non-successful response, and no tick or finish callback runs after the activity is destroyed.